When a bill's column configuration names a field that the row class cannot be fully accessed through (for example a column "unit" whose row type has a getter but no setter), the two PDF generators, Printer and GetBillPDF, should both report failure instead of producing a PDF. Their failure messages should name the accessor that could not be found, so whoever set up the column sees which field is misconfigured. Today neither stack has this case pinned down by a test, so they could drift apart or fail in unclear ways.

The bill PDF tests use a Row bean with num, name, code, amount and day, each with a getter and a setter. Both Printer and GetBillPDF take the list of FormatConfBO columns and probably resolve each columnid to methods on the row by reflection. I need a column that resolves to a getter but not a setter. So I give Row a unit field, defaulting to "pcs", with only getUnit. A configured "unit" column then passes any check for a getter and fails only at the setter lookup. That isolates the case better than a column with no matching field at all.

The two stacks build the accessor name differently. As I expect it, Printer capitalises the column id and asks for setUnit, while GetBillPDF appears to use the lowercase form setunit. I am not going to reconcile that here. The test should assert each message as that stack actually reports it, and check that isSuccess is false for both. The existing failure test already expects a Message rather than a thrown exception, so I keep to that contract. Whether GetBillPDF's message also starts with "PDF生成失败" still needs a look; I only require that it contains the method name.

For the configuration I copy columns() into a new ArrayList before adding the unit entry, because columns() may return a fixed-size list from Arrays.asList. Printer gets a minimal BillPrintFormat: a TITLE entry, setColWidths_data(5) and the shared ROWS. GetBillPDF reuses the billPrint helper with a plain query. Each writes into a throwaway ByteArrayOutputStream, since only the returned Message matters.